Several names in WrongCropImageView give no hint of what they hold: the crop callback parameter is `listener1`, the bitmap parameters of the setters are `bitmap1`, and the size of the small box drawn behind the delete cross is `size2`. Anyone reading `cropWrongImages`, the drawing code or `setPointBeanData` and `setPaperData` has to trace each one to learn what it is. I'd like these names to say what they are, so the view is easier to read and maintain. Its public behaviour and callbacks must stay exactly as they are for existing callers.

Today `cropWrongImages` takes a `WrongCropListener` named `listener1`. In mode 3 it reports either a list of cropped bitmaps through `onCropWrongPic`, or null. Zero-size areas are reported through `onCropWrong`. In mode 2 it reports the changed beans through `onCropPaperWrong`, or null. The trailing digit in `listener1` suggests there is a second listener somewhere, but there is only the one parameter. `size2` in the draw code is the `_16dp` dimension that sizes the filled square behind the white cross, and it also drives the cross's `offset`. `bitmap1` exists only so that the setters can write `bitmap = bitmap1` without the parameter hiding the field.

The fix is a rename with no change in logic. `listener1` becomes `cropListener`, which says what the callback is for. `size2` becomes `crossBoxSize`, since it is the side length of the box under the cross. For the setters, I prefer naming the parameter `bitmap` and writing `this.bitmap = bitmap`. Another invented name such as `newBitmap` would also work. But the same setters already use `this.lineColor = lineColor` and `this.cornerColor = cornerColor`, so matching that pattern keeps them consistent.

Shadowing is the one trap. Once the parameter is called `bitmap`, a bare `bitmap = bitmap` would assign the parameter to itself and quietly never update the field. So both setters must use `this.bitmap`. I also need to read the rest of each setter's body. Any later bare `bitmap` now means the parameter rather than the field. Right after the assignment both point to the same object, so behaviour stays the same, but I want to confirm that nothing reassigns either of them later in the method.

For `crossBoxSize`, the arithmetic stays identical. `crossBoxSize / 2` is still integer division on an `int`, and `offset` is still a quarter of the box size as a float. The rect and the cross lines therefore land on the same pixels. In `cropWrongImages`, every use of `listener1` has to move to the new name, including the null-list returns, the `onCropWrong` call and both final branches. Missing one would not compile, so the compiler catches that. While in there, I notice the null handling of the listener is inconsistent: two branches check `cropListener != null` and the others call it directly. Fixing that is a behavioural change and deserves its own look. This pass does not touch it.

Nothing outside the file should need editing. Java parameter names are not part of a method's signature for callers, so existing calls to `cropWrongImages`, `setPointBeanData` and `setPaperData` still compile unchanged. It is still worth a quick search of the project for anything that refers to these names by reflection or in documentation, though that seems unlikely.

A test should pin down that nothing observable changes. After `setPaperData`, the view's bitmap should be the one passed in and `cropMode` should be 2. After `setPointBeanData`, the bitmap should likewise be the one passed in, and the mode should be unchanged. That guards against the self-assignment mistake. For `cropWrongImages`, a recording listener can confirm two things. Empty data yields a single null callback in each mode. Populated data yields the same callbacks as before, including `onCropWrong` for a degenerate area in mode 3.